The task backup export sits in one file with an unrelated job that runs a task exchange request on the IO dispatcher. That job has no callers, and its request type appears nowhere else. Keeping the two together ties the backup export to code that cannot be worked out from its uses. The export should stand alone, and the exchange job should be kept intact.

Right now this file holds two classes. TaskBackupJob reads the terminal id and the task rows from AckProcessor and passes them, with the formatted local time, to TaskBackup.export. TaskExchangeJob wraps TaskExchangeRequest in withContext(Dispatchers.IO) and returns the request's result. Only TaskExchangeJob uses the coroutine imports. As far as I can tell nothing calls it, and TaskExchangeRequest is referenced nowhere else, so its shape can't be inferred from callers. While it shares this file, it holds back the backup export.

I'll move TaskExchangeJob unchanged into its own file in the same package, keeping its constructor parameters and Russian KDoc as they are. I won't delete it, because I'd lose code I can't reconstruct. Here I drop the Dispatchers and withContext imports and rewrite the header comment to describe only the backup job. A test should check that TaskBackupJob still exports with the terminal id and the collected rows, and that the package compiles with both classes.